In ClassicLunar, the formula for where a month begins inside a year is written out twice: once in the conversion from julian day and once in the conversion to julian day. The two copies could drift apart and break round trips. I want the month-start arithmetic defined in one place so both directions stay consistent. Behaviour must not change.

Right now fromJulianDay works out the month as the smaller of 12 and 2 * dayOfYear / 59 + 1. It then gets the day by subtracting (59 * (month - 1) + 1) / 2 and adding one. The reverse conversion adds (59L * (month - 1) + 1) / 2 to yearStart(year). The expressions are nearly the same, but one uses long arithmetic and the other int. A comment explaining the alternating 30/29-day months sits only beside the first. If I pull this into a small private static helper that returns long, both call sites share one definition and the rationale gets a single home. Keeping the computation in long also avoids any overflow question.

The month clamp for day 354 of a leap year stays where it is, and its comment shrinks to just that point. This is a pure refactor. A round-trip test should still check each month boundary and the leap-year day 354 landing in month 12.